The binding for viewpager_item_layout relies on a local `viewbinding` package and its own `findChildViewById(id, rootView)` helper instead of the standard AndroidX view-binding support. It should use the AndroidX library, matching the other generated bindings, so that all bindings build and behave the same way.

Right now ViewpagerItemLayoutBinding imports ViewBinding and ViewBindings from a package named just `viewbinding`. It looks up iv_icon by calling findChildViewById with the id first and the root view second. iv_icon comes from the croppylib R, while the layout id comes from the app R. The other bindings moving to androidx.viewbinding either used the same id-first order or used oddly named helpers like a_2 and b_2. The clean fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and swap the call to AndroidX's findChildViewById(rootView, id) argument order.

I could keep the local helper and only rename it, but then this binding still depends on a one-off copy. I'm keeping the labeled missingId break and the null check exactly as they are. It is still worth checking whether the local `viewbinding` package has any other users before removing it, and confirming that the module declares the androidx viewbinding dependency. A test should inflate the layout and confirm that iv_icon binds. It should also confirm that a layout missing iv_icon still fails with the missing-id exception.